DialogClickListener shows the profile editor's album dialogs through DialogUtils. It calls a show form that takes a tag and a defaults mask, and DialogUtils has no such form, so that caller cannot build. The dialog should show as it does through the existing helpers.

DialogUtils currently offers showDialog with an optional allowStateLoss flag and showDialogEx, and both delegate to show. DialogClickListener, though, calls a static form that also passes a tag string and an int mask for default arguments. No entry point takes that shape, so the call has nothing to resolve to. I'll add a @JvmStatic showWithDefaults that accepts dialog, fm, allowStateLoss, tag and mask. It forwards only the first three to show, so the dialog keeps its class name as its tag, as the comment I'm writing says.

I could instead change show to take a tag. That would alter every existing caller's behaviour, so I'd rather add an explicit adapter whose unused parameters are suppressed. A null or custom tag then has no effect, and a test should confirm that the dialog lands under the same tag as with showDialog and honours allowStateLoss.